In ChoseJBView, the setJB method names its parameter CalMoney, the same as its type. That reads like calls to static methods on the class and goes against the usual Java naming convention. It also makes the method confusing to read and maintain. The parameter should follow lower-camel-case naming, and the method should display exactly what it displays today.

Right now setJB(CalMoney CalMoney) uses the parameter name CalMoney, which shadows the type name inside the method body. Every call such as CalMoney.getUsejb() or CalMoney.getTotleJQ() looks like a static call on the class, even though it is really on the instance. Java resolves it to the variable, so behaviour is correct. Still, a reader has to stop and check, and linters flag it. The logic itself is fine. If getUsejb() is 0, the JB label turns grey and shows the total plus "可用"; otherwise it turns purple and shows getUsejbnumber(). If getUsejqnumber() is 0, the JQ label turns grey and shows the total plus "张可用"; otherwise it shows "-" plus the used count.

I rename the parameter to calMoney and update each use in the method body. I leave the branches, colours and strings untouched. A parameter rename does not change the signature that callers see, so nothing else needs to change. I'm not adding a test, because the behaviour stays the same; a compile plus a quick check that both branches still render as before is enough.